Each screen's result callback has its own name for the success method: showResult, showDetail, showAuthResult, showRecord, and others. That makes the shared ResultCallback contract inconsistent and hard to follow. The lawyer auth result screen should use the same success and failure method names as every other screen, and its comments should match.

LawyerAuthResultActivity implements AuthResult… and delivers loaded data through showResult(LawyerAuthResultBean). The comment in initView says the spinner stays until showResult or onFailure hides it. Other views already extend ResultCallback<T>, whose shared pair moves from showDetail and onFailure to onSuccess and onFailure, and screens such as CompanyAuthResultActivity, ConsultationRecordActivity and OnlineCaseBacklogActivity move to onSuccess in the same pass. Renaming showResult to onSuccess brings this screen in line. A per-screen alias would keep the naming split going, so I am not adding one.

The method body stays the same, filling the contact name, mobile and email fields. The comment about the loading spinner has to name onSuccess. The presenter that calls showResult probably needs its call changed to view.onSuccess, and the view interface probably needs to extend ResultCallback<LawyerAuthResultBean>. I still need to check both. A test should confirm that a successful load reaches onSuccess and fills the fields, and that the spinner is hidden on both success and failure.